Several public helpers here, such as mergeItems, ArtistCard, launchCollect, launchInScope, ErrorContent, launchItemAction and attachDiagnostics, take callbacks typed with project-specific names (NoArgFunction, OneArgFunction, TwoArgFunction). toStateFlow takes a TaskScope. Kotlin and Java callers have to learn and match these names instead of passing ordinary Kotlin lambdas and coroutine scopes. That makes the code harder to read and harder to call.

These signatures, and the classes that feed them, should use standard Kotlin function types and the coroutines CoroutineScope. Runtime behaviour must not change.

Today every callback parameter in this object uses one of three project-local names: NoArgFunction for zero-argument callbacks, OneArgFunction for single-argument ones, and TwoArgFunction for two-argument ones and for the suspend tasks that Effects.launched and the launch helpers receive. The same names show up inside method bodies as cast targets. Examples are the remembered TintedDrawBlock passed to CanvasComposables.canvas, the remembered LoadItemTask, BackdropSyncTask, EventHandlingTask and FocusRequestTask passed to Effects.launched, and the DetailsActions instances passed into ErrorContent. toStateFlow is the odd one out: its scope parameter is a TaskScope rather than a coroutine scope. I am not sure whether these names are plain aliases or separate interfaces. Either way, anyone reading or calling the code has to resolve them, and if they are interfaces, a bare Kotlin lambda probably cannot be passed without a wrapper.

I want the standard forms: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?, plus kotlinx.coroutines.CoroutineScope for toStateFlow. I keep the Any? parameter and return types rather than tightening them to something like () -> Unit or (CoroutineScope) -> Unit. The implementing classes declare invoke with Any? parameters and an Any return. SuspendTask is deliberately shaped as a raw Function2 so that Compose effects and coroutine launch accept it. Narrowing the types would be a separate, riskier change. The goal here is to spell the existing shapes in standard syntax, not to redesign the callbacks.

A few details need care. The nullable callbacks in ArtistCard, iconLambda and badgeLambda, must be written as ((Any?, Any?) -> Any?)?. Without the parentheses the question mark would attach to the return type. Casts such as lambda as (Any?) -> Any? become unchecked casts to a generic function type. At runtime they still check only against kotlin's Function1 and Function2, so behaviour is the same as long as the remembered objects implement the right arity. Those objects are TintedDrawBlock, the SuspendTask subclasses and DetailsActions. The methods are @JvmStatic, so Java callers will see the kotlin.jvm.functions Function0, Function1 and Function2 types. Any Java call sites still need a look to confirm they compile.

The supertypes and fields elsewhere have to move in step, or the casts and calls here will not line up. That covers TintedDrawBlock, SuspendTask, DetailsActions, EventCollector, StateCollector and ScopedBlockTask. It also covers the restart holders ArtistCardRestart and PopupRestart, plus ErrorContentLambdas and ItemActionTask. Every toStateFlow caller must now pass a CoroutineScope, which in a lifecycle owner or view model is probably what they already hold. While touching these neighbouring files, I also swap the remaining Injection.get lookups for KoinJavaComponent.get, so that dependency lookup goes through one mechanism.

Behaviour has to stay identical. launchCollect still delivers values only while the owner is at least RESUMED. launchItemAction still starts work, and calls onDone, only for a ContentRowItem that is not a CollectionRowItem. toStateFlow still shows initial before its job starts. attachDiagnostics keeps its contract.

Most of the check is that the project compiles with no leftover references to the old names. Beyond that, a few behaviour tests should pin things down. DetailsActions with mode 0 should call ok and with mode 1 should call reload. launchItemAction should never call onDone for a collection entry. toStateFlow should report initial immediately when given a plain test CoroutineScope. launchInScope should run its block inside the owner's lifecycle scope, so the cast inside ScopedBlockTask still works.